Several parameters in the wallpaper's renderer and helper classes have meaningless names, such as `i`, `i1`, `glEGLConfig`, `o`, `e` and `fragment2`. This makes the callbacks and constructors hard to read. The parameters should have descriptive names that say what they hold, and behaviour should not change.

In CloudRenderer, onSurfaceChanged receives the surface size as `i` and `i1`. It copies them into viewWidth and viewHeight, passes them to glViewport, and derives maxRadius from half of `i1`. A reader has to work out that `i1` is the height to follow the trackball comment. onSurfaceCreated names its config `glEGLConfig`, which is clumsy next to the plain `gl`. I'll rename these to width, height and config, matching the GLSurfaceView.Renderer signature. Nothing else in those method bodies changes.

The same pattern shows up in constructors. Particle takes `o`, CloudSurfaceView takes `e`, and SettingsAdListener takes `fragment2`, each assigned to a field. I'll give each parameter the field's own name and assign through `this.`. Then the parameter's meaning is obvious, and I don't need invented variants. The main risk is leaving a bare assignment like `owner = owner`, which would silently leave the field null, so every assignment needs the `this.` qualifier. No test change is needed. A build plus a quick check that the wallpaper renders and the trackball drag still reaches the sphere edge is enough.